Switching day/night mode from the theme preview screen depends on a custom theme delegate: the activity must expose one through its host interface, and the fragment casts it to a concrete implementation to change the night mode. The preview should instead switch day/night through the standard AppCompat machinery every AppCompat activity already has. The behaviour must stay the same: apply at once when the mode changes, and recreate only when the loaded resources don't match.

Today the fragment casts its activity to ThemeHost, fetches getThemeDelegate(), and downcasts the result to ThemeDelegateImpl. It compares nightMode with the chosen mode, writes the field, and calls applyNightMode(true, true) only when created is set. That ties the preview to one delegate class and its internal fields. I'll replace it with the activity's AppCompatDelegate, taken from AppCompatActivity.getDelegate(), and call setLocalNightMode(newMode). As I understand it, AppCompat already skips the work when the mode is unchanged and applies it only after the delegate has been created. That is the same guard the hand-written block does, so I drop that block instead of copying it. I'll note that in a short comment. The later check on R.bool.isLight that decides whether to recreate stays the same.

The activity still needs to be an AppCompatActivity. The cast will fail if some host isn't, so that needs a look. In onCreate I'll write ThemeManager with its full package name, com.zenrimex.cyvabex.theme. That is probably because imports in this file are shifting, and I'll check that no other reference to the old ThemeManager is left. A test should set modes 1 and 2 on both light and dark resources. It should check that only a real change applies the mode at once, and that recreation still follows the isLight rule.